On the real-name verification screen, the submit call still goes over plain HTTP while other endpoints use HTTPS. When a later request fails, the spinner just disappears and the user gets no message. The submit should use HTTPS, and the failure should show its reason.

In ReaSeriouslyActivity, the real-name submit posts a RealNameRequestObject to the yybus 1027 endpoint using an http URL. Other screens, such as the bank-card update, already call their endpoints over https. Switching this one URL to https brings it in line. I am keeping the same host and path and changing only the scheme, because the request body and callback do not depend on it. The onSuccess branch refreshes user info. That follow-up request's onError currently calls only hideLoading(), so a failed refresh looks like nothing happened.

I'll add showToast(message) after hideLoading() in that onError. This matches how other activities surface failures. Toasting the server message rather than a fixed string tells the user the actual reason. If message can be empty, the toast may come out blank, so that is worth checking. A test should assert that an error callback hides the loading and shows the given message, and that the submit targets the https URL.